Each Robolectric test is meant to start the app as a fresh process, but one piece of static state survives between tests. Broadcasts and receivers registered in an earlier test can then leak into the next one, which makes the tests flaky and order-dependent. Each launch should start clean.

AppLauncher already resets the app's own statics before each launch: SharedPreference.mSharedPreference is set to null and cwoodGlobalMethod.isShownFlag to false. The androidx LocalBroadcastManager singleton is not reset. It keeps its instance in a static field, so the instance from an earlier test, with its registered receivers and a handler bound to that test's looper, probably carries into the next test. Receivers from a destroyed activity could then still get local broadcasts, or new ones could be delivered strangely.

The class has no public reset method, so I clear its static "mInstance" field with ReflectionHelpers.setStaticField, next to the other resets. The field name is internal to the library and could change when the library is upgraded, so it is worth checking then. The free-run HUD test likely needs to wait for the speed limit to appear before it asserts. A test should show that a launch after an earlier one still gets local broadcasts delivered only to its own receivers.